In OpenFileSystemHelper, the check for whether any app can open a file queries the package manager with a bare numeric flag, 65536, and relies on a comment to explain it. The flag should be self-explanatory in the code itself, so readers and maintainers don't have to decode magic numbers. The check's behaviour must not change.

The method builds a VIEW intent with a file:/// URI and the given mime type. It returns true when queryIntentActivities returns at least one match. The flag passed is the literal 65536, and a two-line comment above it says this is PackageManager.MATCH_DEFAULT_ONLY. Keeping a comment in sync with a number is fragile. If someone edits the number, the comment quietly becomes wrong, and a reader has to trust it.

I'll use the named constant PackageManager.MATCH_DEFAULT_ONLY directly, which needs the android.content.pm.PackageManager import. Then the comment only has to say what the filter means: only activities that accept default VIEW intents are counted. The constant has the same value, so the query, the size() > 0 test and the returned result all stay the same. That keeps this a readability change with no new behaviour. A test only needs to confirm the method still returns true when a default-category handler exists and false when none does.